The privacy agreement dialog always ignores the back button and outside taps, even when the caller gives it a way to decline. When a cancel handler is supplied, pressing back should count as declining and run that handler, so users are not stuck on the dialog. Also, the overload that takes a background resource for the cancel button applies it to the confirm button instead, which is wrong.

Right now `onCreate` calls `setCancelable(false)`, so back and outside taps never close the dialog, whatever the caller passes to `setCancelOnclickListener`. The back key gives no way to decline, even when the host has wired up a cancel path. Separately, the two-argument `setCancelOnclickListener` writes `res` into `confirmBgRes` rather than `cancelBgRes`. That looks like a copy slip: the cancel background never applies, and the confirm background gets overwritten. I'll store it in `cancelBgRes`.

I'll make cancelability follow whether `noOnclickListener` is set. The setters may run either before or after `onCreate`, so I set it in both `onCreate` and each setter, passing `null` turns it back off. In `initEvent` I register an `OnCancelListener` that forwards to `noOnclickListener.onClick`, passing `binding.getRoot()` as the view, so back runs the same decline path as the cancel button. Handling it in `OnCancelListener` rather than overriding `onBackPressed` also covers outside taps. The null check still matters in case something cancels the dialog after the listener has been cleared. Tests should check that back does nothing with no listener, that back calls the listener exactly once when one is set, and that the cancel background resource ends up on the cancel button.